GameStateRunner's fields and constructor parameters are named level, animateFlag and resetFlag. They hold the board size, color mode and block mode, so a reader has to trace through run() to learn what each argument means. Rename them after what they actually carry, leaving behavior unchanged.

Right now run() saves record slot 0 and marks the state active. It then writes resetFlag into board.blockMode and animateFlag into board.colorMode. It compares level with board.size and relays out the board only if they differ, and it calls loadGame last. The names don't match where the values go. "reset" ends up as block mode, "animate" ends up as color mode, and "level" is really the board size. That mismatch makes it easy to pass the booleans in the wrong order at a call site. I'll rename the fields and parameters to size, colorMode and blockMode, keeping the same positions (host, size, colorMode, blockMode), so existing callers still compile and behave exactly as before.

The logic stays as it is. Record saving still comes before the mode and size changes, layout still happens only on a real size change, and loadGame still runs after the new settings are in place. I still need to check whether anything reads the old public field names directly. A test should show that constructing the runner with a given size and two distinct booleans puts each value into the matching board field. It should also check that layoutBoard is called only when the size differs.